The string-decoding helper used across the ad loaders and views is being renamed, and every caller that passes decoded names into Kotlin null-check intrinsics still refers to it by its old name, StringCodec. Until each call site follows the rename, the ad loading classes will not compile. Loading and null-check behaviour must stay exactly as it is now.

In CmsNativeLoader, loadAd checks context, the AdNetworkSdk instance, its settings and, inside the load listener, the IncentivizedAd loader for null. The constructor checks placement. Each of these checks takes a message produced by StringCodec.decode(""). The helper is moving to the name StringDecoder, so each of those calls has to point at StringDecoder.decode with the same empty argument. Everything else stays as it is: setting mute, syncing consent, the preload call, wrapping the ad in AdMobLoadTask, and onFailed dispatching the code. I do not want a compatibility alias under the old name. Keeping both names would leave two spellings of one helper in the codebase, and a clean rename lets the compiler catch every caller I miss.

The same mechanical swap is needed in CmsVideoLoader, CmsNotificationLoader and NativeAdCard, plus any other files that still reference StringCodec. A project-wide search for the old name should confirm that none are left. The options lookup in CmsVideoLoader also uses the decoder as a map key, so it must go through the renamed helper in the same way. There is no behavioural edge case here, provided StringDecoder.decode returns the same result for the same input. That is probably the case, but I still need to look at the helper itself to confirm it. A test should show that the loaders build, and that passing a null placement or context still throws from the intrinsic check.